The restriction that controls whether the Contoso push manager app can be uninstalled goes by two names. The restriction model and the Samsung restriction manager now call it the push manager uninstall setting, but the device-owner policy code still reads and writes it under the older "agent uninstall" name. This breaks the build, and it makes it hard to tell which app the setting protects. The device-owner policy should use the current name, both when it reads restrictions and when it applies them, on the Samsung path and the Sony path. The value itself must carry through unchanged.

This policy class moves the uninstall-protection value between restriction objects in two places. When it reads restrictions, it takes the vendor adapter's extended restrictions and copies them onto the result with getAllowAgentUninstall and setAllowAgentUninstall. The Sony path gets those restrictions from a FallbackPolicyAdapter. When it applies restrictions, it builds a CommonRestrictions with zeros, a mask of Integer.MAX_VALUE and a null marker. It then copies the same field from newRestrictions and hands the object on. On the Sony side, that means PolicyController.INSTANCE.applyRestrictions with extended.toBasicRestrictions().

The Samsung restriction manager now checks samsungRestrictions.allowPushManagerUninstall against -1 and 1 before it toggles uninstall protection for the hard-coded Contoso package. So the property has been renamed on SamsungRestrictions. The restriction types used here probably expose the matching getAllowPushManagerUninstall and setAllowPushManagerUninstall accessors as well. The old calls here then no longer resolve, and all four copy sites need the new name.

I could keep a deprecated alias under the old accessor name so this file compiles untouched. I would rather not. Two names for one value is exactly what makes readers wonder whether "agent" and "push manager" are different settings, and an alias would let new code keep using the wrong one. A straight rename at each call site keeps the meaning in one place. I am keeping the edit narrow: only the uninstall-protection accessors change. The neighbouring copies of roaming, encryption, USB sharing and Kies stay as they are, including the Samsung branch that stores roaming sync through setAllowRoamingData. That quirk is a separate question and I am not changing it here.

The values themselves must not shift. The -1 sentinel for "not set" has to survive the copy, because the Samsung manager skips the setting when it sees -1 and only enables uninstall on 1. The rename should also cover the other pieces that change with it. The adapter interface's buildTokenPair now returns Pair<String, String> instead of Pair<Boolean, String>, so this class, as a PolicyAdapter, probably needs its override updated too. I still need to look at that part of the file and at its callers. Any remaining references to the old accessor elsewhere in the project also need a search.

A test should check that an uninstall-protection value of 0, 1 or -1 on the vendor restrictions comes back unchanged from the read path, on both the Samsung and Sony branches. It should also check that the object built on the apply path carries the same value from newRestrictions. The cases where the mask leaves fields at -1 are worth pinning down too, so a later rename cannot quietly drop the value.